The click listener classes are cluttered with redundant null checks on the owning fragment, adapter, holder or activity, each labelled "this$0". These objects are set when the listener is built and can never be null at click time. The checks add noise and make the handlers harder to read. The clutter should go without changing what any click does.

In ViewActionListener every branch casts target to its owner type (AlertAdFragment, AppDetailHolder, MessageListAdapter, ServerNodeAdapter) and then calls Intrinsics.checkNotNullParameter on that owner with "this$0". Only after that does it check the payload and invoke the callback. The owner has just come from a field and is used straight away, so a null would fail on the next call in any case. The check only adds noise. The default branch also reads ServerNodeAdapter.ServerNodeViewHolder.VIEW_TYPE into a local viewType that nothing uses. Once that read is gone, the companion constant in ServerNodeViewHolder has no reason to exist, and I am dropping it too.

I am keeping the payload checks such as "$app", "$item" and "$server", because payloads are the real inputs. I am also keeping the AlertAdFragment callback null guard. The same "this$0" pattern runs through VpnActionClickListener, ShareActionClickListener, MainMenuClickListener, DrawerMenuClickListener and AppDetailClickListener, so I clean them all. In each file I remove the Intrinsics import wherever no other use is left. MainMenuClickListener still calls throwUninitializedPropertyAccessException, so its import stays. I also drop a redundant String cast in ShareActionClickListener. A test should confirm that every branch still invokes the same callback with the same payload.